The custom-view handling in ControllerChromeClient is hard to read and maintain. Every access to the controller's fields is wrapped in redundant parentheses, and many of them also go through a cast to x_2. This clutter makes simple show/hide logic for fullscreen video look complicated and hides what the code actually touches. I want these methods to access the controller directly and plainly, with identical behavior for showing, hiding and the loading view. That way future changes to the fullscreen flow are easier to review.

Right now onShowCustomView hides the controller. If controller.v is already set, it closes the new view through its callback and returns. Otherwise it adds the view to w, stores the view in v and the callback in x, and makes w visible. onHideCustomView does the reverse: it returns early when v is null, then hides v, removes it from w, clears v, hides w, calls x.onCustomViewHidden(), and shows the controller again. getVideoLoadingProgressView builds a FrameLayout from controller.a0.a(). Every one of these accesses is written as (controller) or (((x_2) controller)). Some lines in the same method mix both forms, for example the null check on v without the cast and the assignments with it.

The uncast accesses to v, a0 and setVisibility appear to compile as they stand. That suggests the controller field is probably already typed so those members resolve. If it is x_2 or a subtype, the cast is a no-op and the parentheses are pure noise. I still need to confirm the declared type of controller. If it is not already x_2, I would change the field's declaration rather than keep the cast. The cleanup has to leave the order of operations untouched. In particular, v must still be cleared before x.onCustomViewHidden() runs, and the early returns must stay where they are.

A test should pin down three behaviors. First, a second onShowCustomView while one view is active calls the new callback's onCustomViewHidden and leaves the existing view in place. Second, onHideCustomView with nothing showing does nothing and never touches x. Third, a show-then-hide cycle restores the controller's visibility, empties w, and notifies the stored callback exactly once.